In WeChatJunkModule, the parameter that carries the scan task code is named itemCode in put() and category in syncDataWhenTaskCompleted(). Both receive the same kind of value, so the mismatch misleads readers. Give both one consistent, accurate name with no change in behaviour.

Both overrides switch on an integer that identifies a scan task. put() calls it itemCode and syncDataWhenTaskCompleted() calls it category. Neither name fits. "category" suggests the module itself, which extends CleanCategoryBase. "itemCode" suggests a CategoryItem, but put() routes lists through helpers such as addReceivedFiles rather than by item. The comments already warn that completion codes don't map one to one onto put() codes: voice arrives under 900 and finishes under 1001, and 300 and 500 have no completion code here. So naming the two parameters differently makes that harder to follow. I'm renaming both to taskType, since the value says which scan task is reporting.

This is a rename only. The case labels, the branch bodies and the dataSynced handling stay the same. Java parameter names aren't part of the method signature, so callers are unaffected. Renaming the parameters in the base class or interface to match is worth a look, but it isn't required. The existing tests should pass unchanged; no new test is needed.